The application component's provider fields have misleading names. The field holding the DefaultColorMixingService is called keyValueProvider, and the one holding the SolverRegistry is called purchaseManagerProvider. The constructor parameters are also numbered generically. Rename these to describe what they supply, so the wiring reads correctly and is easy to check.

In ViewModelFactoryMapImpl, branch 1 builds ZenreRoViewModel from the repository, keyValueProvider, purchaseManagerProvider, settingsRepositoryProvider, a new BillingHolder and new ad managers. The types are right: keyValueProvider is a Provider<DefaultColorMixingService> and purchaseManagerProvider is a Provider<SolverRegistry>. The names are wrong, though, so anyone checking argument order against the view model constructor has to look up each field's type. I'm renaming the fields in ApplicationComponentImpl to mixingServiceProvider and solverRegistryProvider. I'm also giving the constructor parameters real names (contextModule, appModule, dataStoreModule, databaseModule), because appModule and dataStoreModule share a type and a swap would still compile. I'm renaming rather than adding aliases so that only one name exists for each field.

Every reader of the old names has to move with the rename. That includes this factory branch, the MainActivityTest assertions, and probably other callers that still need a search. Provider ids 3 and 4 and the assignment order stay as they are. The test should pin down that mixingService and approximationService are the same instances the renamed providers return.